For file-based CRLs, reading the optional nextUpdate and revokedCertificates fields can check against the wrong end of tbsCertList. Fields may then be skipped or read from the wrong bytes. Both fields should be read only when they fall inside tbsCertList, whatever the CRL's source.

Right now, whether nextUpdate or revokedCertificates is present is decided by comparing offset with (fileCRL ? 0 : contextTag.begin) + textLength. For a file CRL that assumes tbsCertList starts at byte 0 of encoding. It probably doesn't, since the outer SEQUENCE header comes first. So the limit can land short of the real end, and fields can be missed. In the other branch the limit relies on contextTag.begin, which I'd rather not depend on after the length parsing that follows.

I'll record the end once, as offset plus textLength, right after the branch that sets offset and fileCRL. Both optional-field checks will then use that value, so the two kinds of CRL share one limit. I still need to confirm that offset really is the start of tbsCertList at that point for both kinds. A test should parse a file CRL that has nextUpdate and revoked entries and one that has neither. The second case checks that crlExtensions, with its context tag, is never taken as revokedCertificates.